The material share flow tracks whether the user is sharing images or a video with a bare integer, `shareFileType`, where 0 means images and 1 means video. These magic numbers are compared in several places in the view model and the share fragment. That makes the code hard to read and easy to get wrong when a branch is added. The type should have named values, and every comparison should use them. Sharing behaviour must not change.

Right now `onShareTypeSelected` writes 0 into `wxModel.shareFileType` when `selectImage` is set and 1 when `selectVideo` is set. The download step reads that field in two ways. It adds the share-record file first, but only when `shareActionType == 1` and the type is 0. It then switches on the value, collecting checked images for 0 and the video URL for 1. In the fragment, 0 means send every file through `shareFiles`, and anything else means send only `shareFiles[0]`. The meaning lives only in comments such as "Type 0 (images)". Nothing in the type stops a caller from writing 2 or mixing up the two values.

I want the named values on `MaterialShareWxModel` itself, as `ShareFileType.IMAGE` and `ShareFileType.VIDEO`, because that model owns the field. I could just add private constants in the view model. But the fragment compares the same field, so the names have to be visible to both. Whether `ShareFileType` ends up as an enum or as integer constants is decided in the model. If it is an enum, the `when` in the view model covers every case, and the fragment's else-branch still covers video only. I have to check the field's default value and any other readers of `shareFileType` in the project, since those would need updating too. I don't touch `shareActionType`, which still uses a bare 1. A test should confirm that selecting images or video sets the matching value. It should also confirm that the share-record file is added only for a WeChat image share, and that video shares still send only the first file.